In the home fragment, the group-node table request runs through a task class named only `CommControl$26`. The name says nothing about what the task does. The same kind of opaque `Outer$N` names appear across the app. Give these task classes descriptive names so readers can tell what work is being queued. Behaviour must not change.

Right now `HomeFragmentPage` builds a `DeviceGroupLoadCallback` for the presenter and a request key ending in "_064_addDeviceNodeTable". When `ResponseHelper.checkCallbackAndParams` returns false, it hands `ThreadUtils.execute` a `CommControl$26` built from the `CommControl` instance, the tables, the callback and the key. The `$26` name gives no hint that this task adds device node tables, and the nearby comment has to explain it. I am renaming the class to a descriptive one, `DeviceNodeTablesAddTask`, rather than folding its body inline. A rename keeps the constructor shape and the threading exactly as they are, and it matches the other renames happening at the same time (`LotteryPersonalInfoQueryTask`, `LotteryInfoQueryTask`, `DeviceIftttDownloadTask` and the rest).

In this file I only touch the import, the comment that names the task, and the constructor call. The arguments and the null-callback guard stay unchanged. The class file under `cafebabe` itself still has to be renamed. I also need to search for any remaining reference to `CommControl$26`, in code or in comments. A test only needs to confirm that a non-null callback still sends the task to `ThreadUtils.execute` with the same request key, and that a null callback stops it.